In the song list dialog, several spots loop over the child fragments, check each fragment's type, store the cast result in a local variable, and make a single call on it. This happens when removing an order, pushing updated orders, toggling loading visibility, and wiring listeners. The extra locals add noise and make these loops harder to scan. The wanted result is tidier code where each type-checked fragment is cast and used in one step. Behavior must stay exactly the same, and no call site or order of calls should change.

Right now the dialog repeats one pattern several times. It pulls a Fragment from the fragments list or an iterator over it, checks instanceof SongListFragmentAgora or ContentView, assigns the cast to a local such as songListFragment or contentView, and then makes one method call on it: removeOrder(item), onOrdersUpdated(orders), setListener(this), or setLoadingVisible(index == position). Each of those locals is used exactly once, so it only adds a line and a name to the loop body without making anything clearer.

I'll fold each cast straight into the call, for example ((SongListFragmentAgora)fragment).removeOrder(item). I could also introduce a shared helper that iterates over every SongListFragmentAgora and applies an action. That would be a larger structural change, though, and the loops differ in small ways. One reads only fragments.get(0), one compares index to position, and one runs inside an anonymous class through SongListDialogAgora.this. An inline cast keeps every site local and obviously equivalent. The instanceof guards stay put, so each cast is still only reached when the type check passes. The iteration order is unchanged, and so are the arguments passed and the surrounding error paths, such as the ToastUtils.showToastText branch.

There are no real edge cases to consider, because this is a pure expression rewrite and evaluation order does not change. Only this dialog is part of the cleanup, so no other file needs to follow the same convention. No new tests are needed. Any existing checks should still pass: removing an order reaches every SongListFragmentAgora, only the first fragment receives updated orders, and only the selected page shows its loading state.